The connection panels fetch their resource strings from ConnectionArb by bare integers such as 314, 315 and 316. A reader cannot tell which label a call produces, and renumbering the resource bundle could silently attach the wrong text to a control. Every lookup should name the string it wants, so the code documents itself and mistakes show up at compile time. What users see should stay the same.

In ObjectTypeFilterPanel, the boilerplate multi-line label at the top and the "from" and "to" shuttle headers are all built from ConnectionArb.getString with literal indexes 314, 315 and 316. The neighbouring panels do the same: the schema filter, ODBC, authentication, OC4J, IAS EJB and JBoss. In the IAS EJB panel the numbers are even explained in a comment, "String 519 is used for…", because the number alone says nothing. The underlying problem is that the integer index is the only link between the call site and the bundle entry.

I'll give each index a named constant on ConnectionArb and refer to it everywhere. I'm not moving to string keys, because that would mean changing the getString signature and every caller. Here I need OBJECT_FILTER_PANEL_BOILERPLATE, _AVAILABLE and _DISPLAYED. Each constant has to equal the old literal exactly. Otherwise a label or its mnemonic, which resLabel derives from the text, changes without any visible error. I still need to check that no other code depends on these raw numbers. A useful test would resolve each new constant and compare the result against the string that the old index returned.